Switching the event log to its daily rolling appender fails when the current file appender is not a size-based rolling appender, because the code assumes it always is. Separately, formatted log messages drop the caller information they carry, so the logs no longer show where events came from.

When the log setup switches over, it removes the current fileAppender from the root logger and casts it straight to RollingFileAppender so it can roll the file over and close it. If fileAppender is some other appender type, that cast throws a ClassCastException and the switch to the DailyRollingFileAppender never happens. I want to roll over only when the appender really is a RollingFileAppender, and to close it in every case, so a plain appender is still shut down cleanly rather than left open.

In the message formatter, fmt.format writes the arguments into sb, but callerInfo is never appended to the result. I'll add it after formatting, in parentheses and preceded by a space, and only when callerInfo is not null, so messages without it look as they do now. Tests should check that the switch works with a non-rolling appender and closes it, and that formatted output ends with " (" plus the caller info plus ")" only when caller info is present.